When the notifications list comes back saying the session token is unknown, the app does not send the user back to sign-up with an "Access denied" notice the way other screens do. It should. A normal logout must still land on sign-up without that notice.

The existing test in this area signs in, opens contact_us, submits a message, and expects to land on UserSignUpScreen with "Access denied" on screen. That rejected-token handling probably keys off the HTTP response. The notifications screen is different: its list request appears to report the unknown token in the response body, so the app probably misses it and the user stays on a screen whose session is gone. I want to detect that body-level signal in the notifications flow and send it through the same forced sign-out path the other screens use. A separate check only for notifications would drift from that path.

To cover it, I extend the same test. After the first rejection it signs in again with signInVerified(CITIZEN), confirms the new token is valid (statusFor returns 200), taps notification_icon, and expects UserSignUpScreen with "Access denied". Separately, the voluntary logout test checks that the notice does not appear, because the message should mark a rejected session, not an ordinary logout.